Web pages opened inside the app, such as a feed item's event page, cannot call back into the app today. When a page tries to ask for something like picking and uploading a video by loading a cloudjs:// address, the web view client passes it on to its usual link handling, and nothing answers the page. Pages need to reach the app this way, including knowing which feed item they were opened for, and get answers back.

Right now the web view client's shouldOverrideUrlLoading asks the optional urlHandler first and then its own handleUrl. http and https stay inside the view, and other schemes that neither takes are ignored. A cloudjs:// URL, which is how a page signals a call to the app, falls into that last case. So the page's request goes nowhere. The dispatching work lives in the jssdk bridge; what is missing is a route from this client to it.

I will give the client an optional JsSdkBridge through a new constructor that takes the activity, the bridge and the progress bar, and chains to the existing two-argument one. The existing constructors stay, so callers with no bridge behave as before. In shouldOverrideUrlLoading I check the bridge after urlHandler, so a custom handler still gets first say. I only hand off URLs that start with "cloudjs://", and only return true when the bridge says it handled the URL. An unknown cloudjs call then falls through to handleUrl as today. A null bridge is skipped entirely. I am keeping the bridge out of handleUrl so that subclasses overriding it are not affected.

LinkFragment has to build the bridge with its webView, give it the "newItem" argument when one is present, and pass it into the client. It should also keep the bridge as a field so the host can deliver results from screens it opens. A test should open a page from a feed item the way the app does, call shouldOverrideUrlLoading with a cloudjs:// URL, and assert that it returns true. It should then check that the bridge's answer comes back as a javascript:mediaCloudCallback load for the right method.